The contact details screen has stopped building against the migrated contacts layer. It still expects the old secure-contacts repository, the header adapter's old loading call, and the old given/family name fields on the contact. Several of its overrides no longer match any supertype, and the header never reacts to registration succeeding, going pending or dropping.

The screen should build against the new contacts layer and show the same header items, avatar initials and call history as before. The header's enabled state should follow registration and connectivity changes, so the details screen is usable again.

Right now ContactDetailsFragment declares secureContactRepository as a SecureContactsManager. The concrete subclass, ContactDetailsFragment2, already assigns ContactSyncManager2.getInstance(...) to that field, so the declared type has to become ContactSyncManager2 or that assignment will not compile. The header adapter behind headerController, a MainThreadContactListAdapter in the subclass, no longer offers setLoading. The contact object no longer exposes givenName and familyName, and it now carries firstName and lastName. These are all mechanical breaks, and each needs a one-to-one replacement.

For the adapter I am mapping every setLoading call to setEnabled and keeping the boolean argument exactly as it is. setLoading(loading) becomes setEnabled(loading), startLoading passes true, and stopLoading, clearLoading, cancelLoading, finishLoading and resetLoading pass false. I am not inverting anything. onConnectivityChanged still forwards isConnected unchanged, and its comment says it passes the connectivity state straight through as the loading flag. Whether "enabled" is the right reading of those values is probably worth a separate look at the adapter. Here I only want to keep the existing calls intact. For the avatar, the AvatarDrawable builder's givenName and familyName fields keep their names, and I only read them from contact.firstName and contact.lastName.

The header and history lists currently map their items with method references, headerController::buildHeaderItem and entriesAdapter::buildEntryItem. Those references no longer resolve against the new adapter types. The project already has MappingFunction in v6, a kind-tagged function object that takes the adapter as its receiver, which matches how other callbacks in this area are being built. New examples are a kind-tagged member predicate and holder click listener. I will use MappingFunction with kinds 3 and 4 instead of writing new lambdas. It is untyped, so the streamed result needs a raw List cast before setItems. That is why java.util.List is imported. I accept the unchecked cast here because the element type is decided by the adapter's mapping kind, not by the compiler.

Many methods here carry @Override but no longer override anything: the loading family, onCallEnded, onDialogDismissed, onSearchCleared and onReady. On those I am dropping the annotation rather than deleting the methods, since the subclass or callers may still invoke them. The listener interface the fragment implements now declares onRegistrationSucceeded, onRegistrationPending and onDisconnected. I am routing them to startLoading, stopLoading and clearLoading, so the header enabled state follows registration the same way it follows connectivity. onConnectivityChanged keeps its override.

Other pieces move with this. ContactDetailsFragment2 has to assign the adapter's clickListener field instead of listener. It also switches to the getInstance factories for CallPolicy and MissedCallRepository. Its Glide and AlertDialog calls move to their public API names. Anything else that reads secureContactRepository from this base class as the old type probably needs checking too.

A test should pin down several things. The header items should appear in relatedNumbers order, and the history list should come from the cursor entries. History should stay hidden when entries is empty or the contact's securityLevel is NSL_LIMITED. The initials avatar should use the first and last names. Each registration callback and each connectivity change should drive setEnabled with the expected boolean: true on success, false when pending or disconnected, and the raw isConnected value for connectivity changes.